The loading view's show() and hide() pass the raw numbers 0 and 8 to setVisibility, so a reader has to remember what those values mean. The calls should say visible and gone by name, with no change in behaviour, to match the sibling overlay views.

In GameVideoPlayerLoadingView, show() clears any running animation on the spinner, starts a fresh spin animation, and then calls setVisibility(0). hide() calls setVisibility(8) and then clears the spinner's animation. Those literals are the framework values for visible and gone. Nothing in this class is broken. The problem is only that the intent is hidden behind bare numbers, and the other overlay views in this package (the reload and tip views) are getting the same cleanup. I will use View.VISIBLE and View.GONE, which means importing android.view.View here.

The named constants compile to the same values, so the order inside show() and hide() stays as it is. Clearing before starting still stops repeated show() calls from stacking animations. No test needs to change. At most, a check that show() leaves the view VISIBLE and hide() leaves it GONE would pin the behaviour down.